ViewActionRunnable picks its behaviour from the index passed to its constructor. Some of its kinds are never built by anything in the app: 1, 2, 6, 7, 8, 21 and 22. Those branches still pull in chat, service, editor and coroutine types that the remaining kinds never touch. That makes the class harder to build and harder to read.

Those unused kinds should leave the compiled class, with their code kept somewhere for reference. Every kind the app does construct must behave exactly as it does today.

Today `invoke` switches on `targetViewId` and casts the stored `kind` object to whatever type each case expects.

- Kind 1 refreshes the wheel-of-fortune list's view model.
- Kind 2 shows a loading dialog on the main activity reached through `ChannelFragment3`.
- Kinds 6 and 7 wrap an `AudioModeService` or a `MediaProjectFgService` in a `u0_2` and return it.
- Kind 8 launches a `ChatInformCoroutine` on the chat view model's scope, with two `ChannelInformHandler` callbacks and no error handler.
- Kinds 21 and 22 create a `ChatFragment` and show it under the tag "g" on the child fragment manager of `ChipFieldFragment` or `StreamLatencyFragment`.

The kinds the app actually uses are unrelated to all this. They cover things like dismissing `LiveRoomFragment`, starting the event timer coroutine, or returning the identification camera fragment's parent.

My understanding is that nothing in the app constructs this class with any of those seven indices. Their only effect is to drag in imports: `BuildersKt`, `BaseViewModel`, `FragmentManager`, the chat classes, the two editor fragments, the two services and `u0_2`. Some of those types probably don't resolve cleanly, or at least tie this file to code it has no real use for. Before relying on that, I still need to search every constructor call for these literal indices, including any built in generated or binding code. If something does pass one of them, removing the branch changes behaviour at runtime, and I must not remove it.

I considered two other options.
- Deleting the branches outright loses the record of what each index did. Some of that record is worth keeping, such as the chat scope being launched without an error handler, unlike the wheel spin.
- Supplying the missing types keeps unused paths alive for nothing.

There is already a pattern for this: `SwitchingCallbackLibraryKinds` holds the kinds of `SwitchingCallback` that nothing constructs, and that file stays out of the build. I'll do the same here with a sibling class for these seven kinds. Other callbacks in this round are getting the same treatment, for example the post photo refresh branch moving into `SwitchingCallbackLibraryKinds`. So this keeps the approach consistent.

Once the cases move, I need to tidy up around them.
- Drop the imports only the moved cases used. I should check that each remaining import, `MainActivity` in particular, is still referenced by some surviving case before keeping it.
- Update the class Javadoc so it points readers to where kinds 1, 2, 6, 7, 8, 21 and 22 now live.
- Fix the inline comment in `invoke` that lists the object types cases return. It mentions `u0_2`, and no remaining case produces one.

For edge cases, I haven't checked what an index that no longer has a case falls through to. It may be a default branch or an exception. I need to check that before concluding the removal is harmless. The surviving kinds must keep their exact bodies and return values. For example, kind 5 still calls `dismissAllowingStateLoss` and returns `Unit`, and the camera case still returns the parent fragment or falls back to the fragment itself. Case 23, whose comment notes that `requireParentFragment` throws when there is no parent, has to stay untouched.

For testing, the key check is that the project compiles without the moved types being referenced from this class. Beyond that, a test should construct the class with each index the app uses and confirm unchanged results:
- kind 5 dismisses its `LiveRoomFragment`;
- the camera kind returns the parent fragment when one exists, and the fragment itself otherwise;
- the event timer kind still launches `EventTimerCoroutine` when the fragment's lifecycle scope reaches started.

A static search confirming that no call site passes 1, 2, 6, 7, 8, 21 or 22 would support the premise the whole move rests on.